While the location service is tracking, reopening the map to the foreground makes it track twice. Every resume sends the service another start command, and each one adds another set of location updates and another alert poll beside the ones already running. Also, a poll tick that arrives before the first fix ends alert checking for good. On top of that, the first location request ignores the user's saved battery saver setting. Tracking should run exactly once however often the map resumes, keep polling until a fix arrives, and start with the saved battery saver state.

Right now startTracking only resets stopped, then calls startForeground, requests location updates and creates a new HandlerThread with its poll. Each resume of the map sends one start command, so a second call stacks a second update registration and a second poll next to the first. The old thread is never quit. The poll runnable reposts itself only when checker, currentLocation and pollRunnable are all non-null. That means a tick before the first fix ends polling for good, even while isRunning is true. The first requestLocationUpdates call also hardcodes false for battery saver and waits for onBatterySaver to correct it.

I want startTracking to replace what is already running rather than add a guard that skips a second start. So it first calls removeLocationUpdates and quits any existing handlerThread, then sets everything up fresh. A guard would avoid the duplicates, but a replacing start also picks up the current settings. I need to check that removeLocationUpdates handles being called when nothing is registered yet, on the very first start. The first request reads AppPreferences.isBatterySaverEnabled() so that it follows the settings screen, which now saves that value. In the poll I split the check from the repost. The check still needs checker and a location. The repost happens whenever isRunning is true, through a local copy of handler, so a concurrent null-out cannot cause a crash.

Tests should cover several cases. Two start commands should leave exactly one location-update registration and one poll. A poll before any fix should keep reposting and should check once a fix arrives. A tick after stopping should stop reposting. The first request should honour a saved battery saver value of true.